In the medication list, rows sometimes show the wrong content after scrolling. A medicine with no dosage period can display another medicine's date range. The emergency televisit button can also stay hidden on rows where it should appear. Each row should reflect only its own item: the date range should be empty when there is none, and the televisit button should be visible unless it is meant to be hidden.

The adapter inflates row views and fills them per item, and these rows are probably reused when scrolling. In the two layouts that show a dosage period, the text of medicine_dosage_detail or medicine_dosage_date is set only when the start and end dates pass the preceding condition. When they do not, the field is left as it was, so a reused row keeps the previous item's "start ~ end" text. The televisit logic has the same flaw in both places it appears. The existing comment says it outright: visibility is only ever set to GONE, when UHealthService.autoSync is on or the id is null or empty. Once a row has been hidden, it never becomes VISIBLE again for a later item that should show the button.

I could add matching else branches to every condition, but the televisit check has more than one hide condition. Setting the button to VISIBLE first and letting the existing checks turn it to GONE is simpler and covers all branches. For the date text, an else that clears the field is the natural fit because there is a single condition. I'll also update the comment so it no longer claims the button is only ever hidden. A test should bind a row to an item with dates, or with televisit hidden, then rebind the same view to an item without dates, or with autoSync off and a valid id. It should assert that the date text is empty and the button is visible.